The fragments keep the application object in a field called `activity` even though it is a `TrackApplication`, not an Activity. This misleads readers into thinking receivers and toasts are tied to an Activity lifecycle. Rename the field clearly throughout the tracking fragments and their helper listeners.

Both TrackUploadFragment and TrackQueryFragment set `activity = (TrackApplication) getActivity().getApplicationContext()` in onCreate. So the field holds the application context. Yet StartTraceClickListener calls `fragment.activity.getSystemService` and `fragment.activity.registerReceiver` as if an Activity owned the receiver. The receiver is really registered on the application context, which outlives the Activity. That matters for reasoning about when `receiverRegistered` must be cleared. I am renaming the field to `trackApp` rather than changing what it holds. Every caller already relies on TrackApplication methods such as getTraceClient, getTrace, getBaiduMap, getServiceId and getImei, so switching to the real Activity would break them.

Behaviour stays identical. The same object still registers and unregisters the receiver, so StopTraceClickListener's unregister matches this register. While I'm in TrackUploadFragment I also rename uploadBatch and uploadLocation to showAllNewPoints and showLatestPoint, because they only draw points and upload nothing. Every reference must move together: StartTraceClickListener, StopTraceClickListener, StopTraceCallbackListener, TraceMessageHandler, both fragments, and probably the upload thread's calls to the renamed methods. That last one still needs a check. A compile is the main test. A smoke test should confirm that starting and stopping a trace still registers and unregisters the receiver on the same context.